When a video or audio track arrives, the controller is supposed to record its id in `videoPeerIndex` or `localStreamIndex` and tell the callbacks once. Today it does this through an unclear method, `j`. The value should go through the normal LiveData setter, so observers and the "already recorded" check see it.

Right now `notifyMediaTrackCoroutine` reads `videoPeerIndex.value` for "video" or `localStreamIndex.value` for "audio", and treats null as -1. If the index is below zero, it casts the LiveData to `MutableLiveData<Int>`, calls `j(trackId)`, then calls `onReceiveMediaTrack(trackId, mediaKind)` on every callback. I can't tell what `j` does. Later calls depend on the stored value changing at once: the next call reads `.value` to decide whether a track is already recorded.

So I'm assigning `.value = trackId` directly. I'm not using `postValue`, because that defers the update. A second track arriving right after could still read -1 and fire the callbacks twice. The catch is that `setValue` must run on the main thread. Since this is named as a coroutine path, I need to check which dispatcher calls it, and probably wrap it in `Main` if it isn't there already. The audio and video branches get the same treatment.

Tests should pin down three things for each kind. A first track stores its id and notifies each callback exactly once. A second track with the index already set changes nothing. A null starting value is treated as unset.